A PKCS#10 request that the engine has just encoded and signed should pass the engine's own verification, and a request whose signature has been altered should be refused with a PKCS10CSException. Today the signature read back from a parsed request does not seem to match what was signed, so genuine requests can fail verification. Both outcomes should be covered by a test, at 2048 and 3072 bits.

When CertificateRequestCSImpl parses the signature BIT STRING, it calls decBS() and then takes the bytes from asn1Signature.getValue(). That accessor probably returns the raw BIT STRING content, or some form other than the decoded bit-string value. So the bytes passed to the signature check differ from the ones the signer produced, and verify() cannot succeed on a request the engine signed itself. After decBS(), the matching accessor is getValueBS(). I want to switch to it rather than strip octets by hand. The neighbouring test about a signature starting with zero shows that the leading octets need care, and an ad-hoc trim could easily drop a real zero octet of the signature.

The test builds a request with CertificationRequestInfoImpl and SubjectPublicKeyInfoImpl and uses SHA256withRSA. It signs through PKCS10Engine.encodeAndSign and asserts that verify() returns true. I loop over 2048 and 3072 bits so the check does not depend on a single key size. Then I flip the last bit of the DER, which sits inside the signature, feed it back with setEncoded, and expect PKCS10CSException. The default provider rejects the altered request. The code then falls back to CSBridgeToMSProvider, which throws whether or not it is installed, so the exception is the stable thing to assert, not a false return.